When a player leaves a game while a turn timer is running and then starts a new game or loads a saved one, the four player timer bars on the game screen can still show the previous game's fill and text. That leftover state is misleading, because it looks as if time has already passed for a player in the new game. The game screen should always open with all four timer bars empty and without text, whether the game is new or loaded, before any player's timer starts counting.

Right now the four bars, jPrTime_SF_Player1 through jPrTime_SF_Player4, are cleared with setValue(0) and setString("") in two separate places. Both sit deep inside the timer-starting code: one next to Player_selected = 1 and CountTimer = 0 just before the switch that starts a bar, and one after the "Timer auf den Startwert zurücksetzen" reset, before the code that picks the button for the chosen player. So the bars are only cleared once one of those timer paths runs. The screen itself is set up earlier, in the method that writes Player1 to Player4 into the jLbl_SF_Name labels and sets Player_selected and Players to 1. Until a timer path runs, the old bars probably stay visible, and I still need to check whether every load path actually reaches one of the two clearing spots.

I would rather not add a third copy of the eight calls at a load entry point. The cleaner fix is to clear the bars once, in the screen setup method, right after the name labels are set. Both new and loaded games pass through there. I'll take the copies out of the two timer paths. CountTimer = 0 stays in both paths, and so does the switch that starts the selected player's bar, so starting a turn still behaves as before.

One risk is that those timer paths might also run between turns within a single game, where they would have cleared other players' bars. That clearing would now stop, so I need to confirm the paths run only at game start. A test should let a timer run, go back, and then start a new game and also load a saved game. In both cases all four bars should show 0 and an empty string before the first turn begins.